After a background connect, an SMTP client's queued commands (such as those a MailSendTask sends) should be written to the server, and each command's write and read timeout should apply to the live connection. POP3 should behave the same, so sends don't stall or fail before reaching the server.

The SMTP worker loop in SmtpResponseReader sets each command's write timeout, before command.send(), through getConnection().getStream(). It sets the read timeout, before readReplies(), the same way. My guess is that after a connect that runs in the background, the stream object is not the live carrier of the connection when these calls run, so the timeout calls go to the wrong place and the queued command never gets out cleanly. The socket is what the connect actually produces. I can't build the stream earlier in the connect path without touching every transport, so I'll set both timeouts on getConnection().getSocket() instead. I still need to check that the socket type has setWriteTimeout and setReadTimeout with the same meaning.

Pop3ConnectionWorker has the same two calls and gets the same change. A failed background connect leaves the socket null with an error recorded, so the workers must never run in that state. Tests should pin down three things: a background connect ends with a connected socket, a connect to a closed port reports the error with no socket, and a queued SMTP command actually reaches a local server.